If the plugin is shut down before its delayed setup has run, onDisable throws a NullPointerException. That makes shutdown noisy, and the per-player metadata and boss bar cleanup that follows in onDisable never runs. Shutdown should finish cleanly whether or not setup completed.

Right now onDisable calls this.getHologramModule().getRegistry() at the top without checking anything, then calls removeAllHolograms on the result. The hologram module is built during a delayed setup. If the server stops, or the plugin is disabled, before that setup runs, getHologramModule() returns null and the method throws. Everything after that point is skipped, including the loop over PlayerUtil.getOnlinePlayers() that clears the "AdvancedIndicator Information" metadata and boss bar.

I'm handling this inside onDisable itself. I resolve the registry to null when the module is missing and skip removeAllHolograms in that case, then let the player loop run as usual. Forcing the module to exist earlier would change startup order, which is a larger change. I'm adding a comment explaining why the null case can happen. A test should disable the plugin before the delayed setup and assert that it doesn't throw and that the player metadata is still cleared.